The archiving tests cover outward headers but say nothing about two inward-side behaviours. The first is that a formatted inward header from the SIC carrier, once archived by the inward end-of-period run, has its message audit removed under the right key. The second is that an archived inward header can be read back by name. Both need pinning so regressions show up.

The existing archiving tests check the outward path. They assert that deleting an outward header issues DE.Config.OHeaderDelete and a DE.Config.MsgAuditDelete for each carrier, with keys such as SWIFT.O.11 and PRINT.O.12. Nothing checks the inward side. For an inward header whose carrier address is SIC.1, the audit key should probably take the form C.I plus the carrier sequence number, not the carrier name as on the outward side. That mapping is easy to break without anyone noticing. I'll add a test that records a FORMATTED header in F.DE.I.HEADER with HdrCarrierAddressNo SIC.1 and HdrCarSeqNo 11. It sets ARCH.DATE in DE.EOP.COMMON, runs DE.EOP.INWARD, and asserts that the last host call is DE.Config.MsgAuditDelete(C.I.11, ). Asserting on the last call keeps the test tied to the final cleanup step, whatever comes before it.

The second test covers reading from F.DE.I.HEADER$ARC. I'll call IHeaderArc_Read through CallAt on component_DE_Archiving_17_cl, passing the record id and an empty second argument. This pins both the method name and its two-argument signature, and checks that it returns the stored record, here FORMATTED. No production code needs to change, since these tests only record behaviour the component should already have.